Some button contents are read from the order styles holder under style names (success, warning and info), but the holder does not define them. Each one needs to exist and display a single text node carrying its own name, so those buttons build and show something recognisable.

Today OrderStyles builds its shared composables in a static block, wrapping ScreenContentLambda2 constants in w2.e_2 with `false` and a numeric key. Nothing under the three style names exists, so callers have nothing to read. There is no body to point these at. I follow the pattern other holders use for button contents: a w2.e_2 wrapping a LostBody of kind "text", named by holder and field, such as "OrderStyles.successStyle". A bare LostBody, as used for the text-field contents, probably does not fit here, because button slots take the w2.e_2 wrapper. For the key I use 0, as DialogContents and BranchPickerSingletons do. Others use the name's hashCode, and either seems acceptable.

The new fields come after the static block. Static initialisers run in textual order, but these fields depend on nothing the block sets up, so the order does not matter. A test should check that each of successStyle, warningStyle and infoStyle renders exactly one text node. Each node should carry its own qualified name, so the three stay distinct from one another.